On the send screen, picking or shooting photos goes wrong in several ways. The "uploading" dialog never goes away after the server replies or the connection times out. The full-size original photo is uploaded even though it was just compressed. A failed compression does nothing, so the user gets no feedback. The camera or gallery opens even when the user has refused the permissions it needs. The screen should close its dialog on every reply, upload the smaller image, tell the user when a picture is bad, and open a picker only when all permissions are granted.

In SendFragment the handler treats what code 6 as an upload reply and 404 as a timeout. Neither branch closes the loading dialog, yet the comment says one is shown for each image. The dialog therefore stays on screen after every upload. I'll call removeLoadDialog at the top of both branches. Each reply then closes one dialog, which matches one dialog per image. Putting it first in the 6 branch also means a reply whose JSON does not parse still has its dialog closed.

In onCompressSuccess the code reads tImage.originalPath, so the compression step is wasted. Both the grid and the upload should use tImage.compressPath. The same switch from originalPath to compressPath is happening in UserFragment, SendMessageActivity and SendRecordActivity. onCompressFailed is empty today, so I'll show the same "图片错误，请重新拍摄" toast those screens get.

onRequestPermissionsResult never looks at grantResults and goes straight on to open the camera or gallery. I could copy the index checks the other screens use, such as size > 1 plus [0] and [1]. A single guard before the requestCode dispatch is simpler: return when the array is empty, which happens when a request is interrupted, or when any entry is not PERMISSION_GRANTED. That covers the camera request, which asks for two permissions, and any one-permission request without hard-coded indexes. A denial just returns quietly with no toast, unlike the other screens.

Tests should check four things. The dialog closes on both a code 6 reply and a 404. The path uploaded is compressPath. Any denial opens no picker. An empty grantResults array neither crashes nor opens one.